On a user's profile, the hashtag section is supposed to show chips for the hashtags the user posts with, and tapping one searches that user's posts. Right now it lists the user's group names instead. The chips should show the user's actual post hashtags, so that searches return meaningful results.

The hashtag section in UserProfileActivity takes its chips from user.getGroups(). It uses the same list to decide visibility: the section is hidden when there is nothing curated, no opinion, and getGroups() is empty, or when there is no relationship and the user is verified. Each chip then calls SearchUserPostsActivity.start with the tag title. So a group name ends up being passed as a hashtag to the post search. That is the wrong data, and a user with hashtags but no groups, nothing curated and no opinion would have the section hidden entirely. The fix is to read user.getPostHashtags() in both places: the emptiness check and the loop. That keeps visibility and content in agreement.

The curated and opinion chips, and the verified-user rule, stay as they are. I probably need to confirm that getPostHashtags() never returns null, since isEmpty() is called on it directly. A test should give a user a "postHashtags" value such as "hiking". It should then check that a "#hiking" chip appears and that tapping it starts the search with the "hashtag" extra set to "hiking".